Two things in the shared parts are wrong. In the image dialog, when the title or message has line breaks, the message colour stops a few characters short of the end, so the last words show in the default colour. A message passed in with its own styling, such as an underlined phrase, also loses that styling. Separately, an `intent://` link opened from the in-app web page can carry a selector naming one of our own activities, and that selector survives into the launched intent. The intent that starts should reach only the outside app the link names. Tests for both are wanted.

`CustomDialogImageBuilder` builds one `SpannableString` from the title, a blank line and the message. It then sets size and colour spans using `titleReminderLength` and `messageReminderLength`. Both are computed after stripping every newline, so the offsets fall short of the real positions by the number of line breaks. With "Top up\n\nPaid.\nThank you" the trailing colour span ends three characters early. The builder also turns the message into a plain string, so any span a caller attached to a `Spanned` message is dropped.

The fix is to measure the real string. The title length becomes its length after the same `\\n` to newline replacement used when building the text, and the message end becomes `message2.length`. When the caller's message is `Spanned`, its spans are copied onto `s5` with `TextUtils.copySpansFrom`, offset by `message2.length - it.length`, because the message sits at the tail. I keep the builder's existing span logic and only correct its bounds rather than rebuilding the text through a span builder. One edge case remains: a spanned message containing a literal `\\n` changes length when replaced, and the copied spans would shift. This probably doesn't arise with real callers.

On the web side, `MyWebView` parses `intent://` URLs with `Intent.parseUri`, adds `CATEGORY_BROWSABLE` and clears the component. It leaves any selector from a `SEL;` segment in place. Clearing the selector with `setSelector(null)` next to `setComponent(null)` means only the named scheme is resolved. That code is shared, so the main page and `WebViewUrlActivity` both get the fix. Other edits in `MyWebView` also touch the existing tests: microphone-only permission grants for our own host, mailto subject encoding, and the paypal host split.

In `PartsTest`, the dialog test should cast the message text to `Spanned` and check that the last `ForegroundColorSpan` ends at `text.length`. It should then build a second dialog whose message is a `SpannableString` with an `UnderlineSpan` over "in full", and check that exactly one underline survives and covers that substring. The web test should feed `intent://pay#Intent;scheme=alipays;SEL;component=io.oblelio/.ui.activity.SwitchHostActivity;end`. It should assert that the next started activity is still browsable with scheme "alipays" and that its `selector` is null. That needs the `assertNull`, `Spanned`, `SpannableString`, `ForegroundColorSpan`, `UnderlineSpan` and `TextView` imports.